The band exercises screen still runs on its own dedicated grid adapter and click-listener interface, while the other exercise screens (ball, bands, bosu) are moving to a single shared adapter. That leaves a near-duplicate adapter to maintain just for this screen, and tap behaviour that can drift from the other grids. This screen should use the same shared grid adapter and click contract as the others. Its visible behaviour must stay the same: a two-column grid, a tap that stores the exercise in "spWords", then WordActivity opening.

Right now BandExercisesFragment builds a BandAdapter from the adapters package and implements BandAdapter.BandClickListener. It registers itself through setClickListener. Everywhere it needs a Context it calls F(), an unclear helper. That covers the "spWords" preferences, the adapter, the GridLayoutManager, and the Intent for WordActivity. The sibling fragments are switching to the shared adapter and its OnItemClickListener, so this one should too. Then the four screens differ only in which exercises they load.

The switch covers several points. I change the import, the implemented interface and the field type, and I register through setOnItemClickListener instead of setClickListener. I also replace every F() with the standard getContext(), as the other fragments are doing. That keeps the context lookup plain and consistent across screens. I considered requireContext(), but getContext() matches the siblings. onCreateView and the click callback both run while the fragment is attached, so a null context should not come up in practice. The Exercise import already points at the model package here, and startActivity is already used, so those parts stay as they are.

One subtlety needs a look. The exercises are appended to the list after setAdapter, with no notify call. That only works if the shared adapter keeps a reference to the same list passed to its constructor, rather than copying it. I need to confirm that before relying on it. The onItemClick signature in the shared listener also has to match what this fragment overrides. Once nothing uses BandAdapter any more, it can probably go. A test should confirm that the grid shows all four exercises in two columns. It should also confirm that tapping each one writes that exercise's fields to "spWords" before WordActivity starts.